The method that turns variation counts into a text string accepts only maps of Integer to Integer. Callers that hold maps with other key or value types cannot use it and would have to copy or convert their maps first. The method should accept any map and produce the same output.

Right now mapToString takes a Map<Integer, Integer> and walks its entries. For each entry it joins the key and the value with a separator string from CriarSessao.IiIIiiiiiiIiiI(""), building up a StringBuilder. The body never relies on the values being Integer. The only operation is string concatenation of getKey() and getValue(), and that works for any object. The Integer restriction comes only from the signature. Because Java generics are invariant, a Map<Long, Long> or a Map<String, Object> will not compile as an argument.

I'll change the parameter to Map<?, ?> and the loop variable to Map.Entry<?, ?>. A type parameter such as <K, V> would also work, but wildcards are simpler because the method never needs to name the types. Existing Integer callers still compile, and null keys or values still concatenate as "null", the same as before. The null-map guard stays as it is. A test should check that an Integer map produces the same string as before and that a map with another key type, such as Long, now produces an equivalent string.